The main window's tests can't check what the launcher buttons actually do. The six shortcut slots and the media button hand off to another installed app, but the tests have no way to make such an app exist or to see which app was started. Because of that, a broken shortcut, one that opens the wrong package or opens nothing at all, goes unnoticed. The shared test base should let a test install a launchable app by package name and label, then ask which app was launched.

The abstract test base starts the app the way its launcher would, and it offers `idle` to advance the main looper. It has nothing for other packages. When the real code resolves a package to its launch intent through the package manager, it finds nothing under Robolectric unless the shadow package manager knows about that package and about an activity that handles MAIN/LAUNCHER. So a static `install(packageName, label)` builds a `PackageInfo` with an `ApplicationInfo` that carries a non-localized label. It registers a `packageName + ".Main"` activity and attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. Both steps are needed: installing the package alone probably leaves `getLaunchIntentForPackage` returning null.

For reading the result, I could just take the next started activity. But the app may also start other intents before the launch, probably a permission request, since the tests import `Manifest`. So `launched()` drains `getNextStartedActivity()` and returns the package of the first intent whose action is ACTION_MAIN. If there is none it returns null, which lets the empty-slot test assert that nothing launched. Draining also uses up the queue up to that launch, so each later call sees only starts after it. This matters when the saved-slot test clicks six slots in a row on one activity.

The edge case is that `getComponent()` must be set on the launch intent. It should be, because the intent is resolved from the registered component. Tests should check three things. A click on an empty slot launches nothing and the activity keeps running. Each saved slot n launches `com.example.app<n>`. The media button launches `com.xiaomi.mihome` and finishes the activity.